Several host test classes each carry their own copy of two small helpers: one that fetches an app singleton from the application's object graph, and one that reads a TextView's text by id. These copies are identical and can drift apart. Each test should use one shared version from the common test base so the behavior stays consistent.

Right now ResultsTest, LDPActivityTest and MyListTest each define a static get(Class) that reaches into ApartmentList's private objectGraph field by reflection, reads it off ApartmentListModule.getContext(), and wraps any ReflectiveOperationException in an AssertionError. ResultsTest, LDPActivityTest and NewListingsTest also each define text(View, int), which casts the found view to TextView and returns its text as a string. All of these classes already extend HostTest. So the simplest fix is to move one public static copy of each helper into HostTest, together with its imports (TextView, ObjectGraph, Field). Then I delete the local copies and any imports that go unused. I prefer this to a separate utility class because every caller already inherits from HostTest, and calls like get(Filter.class) or text(view, id) resolve without any edits.

In ResultsTest I drop the ObjectGraph import, and I need to check that Field, TextView and the ApartmentList imports are still used elsewhere in the file before removing them. The copies are byte-for-byte the same, so behavior should not change. The existing tests compiling and passing unchanged is the check that matters.